The web view screen exposes a JavaScript bridge that lets a page trigger app actions. Today any page loaded in that web view can call it, including pages reached later by following links or redirects away from the page the screen was opened with. Bridge calls should only be honoured while the web view is showing a page from the same origin (scheme, host and port) as the "url" the screen was started with. If no url was given, the bridge should do nothing.

When the activity is created, it reads a Bundle of args, which can be empty, builds a WebView with JavaScript and DOM storage turned on, and registers a bridge object. The bridge's handler moves onto the UI thread with runOnUiThread. There it only returns early if the activity is finishing or the fragment manager's state is already saved. Nothing in it looks at which page is loaded, so a page reached after navigating away from the starting url can drive the same actions.

My plan is to work out the origin of args "url" once in onCreate and keep it in a field. Inside the runOnUiThread block, right after the finishing/state-saved check, I compare it with the origin of mWebView.getUrl(). Making the check there means getUrl is called on the UI thread, and it runs at the moment the action would happen, not when some earlier navigation event fired. Watching navigations in a client callback would probably miss redirects and history moves.

I compare origins, not full urls, so other paths on the same site keep working. A small helper parses the url with Uri, lowercases the result with Locale.ROOT, and fills in a missing port: 443 for https, 80 otherwise. That way an explicit default port in the args still matches what the web view reports. If getUrl() returns null or no url was passed, I refuse the call. Tests should check that the same origin is accepted, including an explicit :443 and a host that differs only in case. They should check that a different host, scheme or port is rejected, and that an activity started without a url never acts on bridge calls.